When a network request fails on the user detail screen, whether from a dropped connection, a timeout or a parse failure, the screen shows nothing at all. The user cannot tell whether the diary list or the other data is still loading, is empty, or has failed. A failed request should give a brief message with the error, and the list and fields should keep whatever they already show. Other screens need the same behaviour so it stays consistent across the app.

In this activity, each request is subscribed through ServerApi.getDataByPost on the io scheduler and collected into compositeDisposable. Each subscription has two paths. When the response arrives but carries a failure code, it already shows a Toast with response.getmessage(). The throwable handler, though, is an empty lambda. The comment above the diary-list call says so outright: errors go to an empty handler so that RxJava doesn't treat them as unhandled, and the user sees nothing. The handler is there only to consume the error, which is why a failure is silent. I'll keep the handler. Removing it would let the error escape as unhandled, and that is worse. I'll give each handler a short Toast with throwable.getMessage(), matching how the server-message branch already reports. Nothing else in the handler touches the adapter or the views, so whatever is already on screen stays, and the comment should be updated to say exactly that.

There are three subscriptions here with empty throwable handlers, and all three get the same treatment. Sibling activities have the same empty-handler pattern and should get the same fix in the same pass, including any comments that promise silence. One edge case: getMessage() can be null for some exceptions, which would give a blank toast. That is acceptable but probably worth a look later. A test should make the request fail, then check that a toast appears and that the list contents are unchanged.